The chat test classes each read the stub server's store by hand. Each one fetches `StubServer.store()`, locks it with a `synchronized` block and then queries a table. The same few lines appear in every helper and assertion that checks records or follows. I want these reads to go through one shared way of reading the store under its lock, so the tests stay short and consistent and nobody forgets the lock.

Today `kept` in this test walks `chatRecords` under a hand-written lock: it fetches `StubServer.store()`, synchronizes on it and streams the table. The follow-back test repeats the same steps to assert that a `follows` row links 10003 to 10004. `ChatJobsTest` has the same shape in `records` and `coins`. The boilerplate is the same everywhere, and a missed `synchronized` would give a racy read against the server thread. I route every read through `JobSupport.store`, which takes a function of the store and returns its result. That keeps the lock in one place, and each call site becomes a single expression. I use that instead of a plain getter for the store, because a getter would still leave each caller to lock by hand.

The lambda has to return a value. For `coins`, with its early return, the block body moves inside the lambda unchanged. The boolean and int results are probably boxed through a generic return, so the `assertTrue` call and the int returns need to unbox cleanly. The `Store` and `StubServer` imports drop out here. `ChatJobsTest` keeps `StubServer` because it still uses it elsewhere. The tests already exercise this, since each assertion must give the same result as before.